Mobile-data handling for library document downloads is backwards. Users who allow mobile data have downloads held, while Wi-Fi-only users download over cellular. A download the user confirms after a hold can also stop because the service config never loaded. Holds should follow the setting, and confirmed downloads should complete.

Today `NetworkMonitor.shouldUseMobileData()` is true when `isDataAccessWifi()` is false, i.e. when the user allows mobile data. `start()` bails out in that case unless the document is mobile-allowed, so the check is inverted. I'll flip it so it is true only when downloads are Wi-Fi only, Wi-Fi is down and some network is up. In `MyLibraryItem`, the separate `downloadConfirmed` field becomes backed by `allowDownload`, so a confirmation and the allow flag can no longer drift apart. How `isMobileAllowed()` relates to that flag still needs a look.

The other problem is ordering. `ServiceConfig.getInstance().getValue()` is read only after the hold check. The comment I'm adding says the first read starts the config load, so a held document never triggers it. When the user confirms, `config` can be null and we just log a warning and return. Reading the config before the hold check starts the load early.

A test should pin down three things. With Wi-Fi-only set and only mobile connected, `start()` returns without downloading. The config is still requested in that case. A later confirmed `start()` gets past the null-config check.